The guardian camera-with-wearable fragment no longer builds against the current versions of the classes it depends on. The user property, device view model, base fragment's navigation access, shared-preference helper and the view-binding holder have all changed shape. Two favourite-saving paths also call the add-favourite navigation with argument names and a null name that its signature does not accept. Bring the fragment back in line so it compiles. Its existing behaviour should stay the same: fetching guardian data and profiles, opening settings and the camera view, toggling the temperature unit, and saving lullaby or colour favourites.

Right now the fragment reaches into its collaborators through members that no longer match them. It reads mUserProperty.userId for the guardian data fetch and the getAllProfiles call. It toggles the temperature unit through userProperty.visible. It assigns deviceViewModel.selectedDevice directly, navigates with getNavController(), and clears the upload-time key with mAppSharedPrefUtil.remove. It reaches the toolbar through mBinding.get(). Each of these now fails to resolve, so the whole file fails to compile, not just one feature.

Most fixes follow what the neighbouring fragments already use. GuardianVitalFragment calls deviceViewModel.getSelectedDevice(), so the write side here becomes setSelectedDevice(camera). GuardianThermalDetailsFragment reads mUserProperty.isVisible and goes through mBinding.binding, so I follow that: isVisible in the temperature toggle, and mBinding.binding?.toolbar for both the title reset and setSupportActionBar. The nav controller becomes the navController property. The pref helper call becomes removeKey. For the user identifier I switch to mUserProperty.userName, since that is what the property class offers in this position. I still need to confirm it carries the value the server fetch and the profile repository expect, because a mismatch there would compile fine but silently return nothing.

In the four plan-handling branches, the local is declared as `val navController = navController`. Kotlin does not put a local in scope inside its own initializer, so the right side resolves to the fragment property. That works, though it reads oddly. I could drop the locals and use the property directly, but keeping the local holds the value steady for the rest of each block and keeps the edit small. I keep it and accept a possible shadowing warning.

The favourite paths are a real signature mismatch, not just a rename. Both the lullaby and RGB helpers call navigateToAddFavourite with named arguments isEdit and isFavourite, which do not exist, and they pass null for a non-null String. The callers clearly mean "not an edit, prepopulated, no name yet". So the right fix is to make favoriteName nullable and call the function with its real parameter names: isCalledForEdit, isCalledWithPrePopulatedData and favoriteName. Inventing a placeholder string would be wrong, because the add-favourite screen would then show a fake name. I should check how the function body passes the name into the bundle. Bundle.putString takes null, so it is probably fine, but whatever reads it on the other side must treat a missing name as "none".

There are a couple of behaviour edges. setSupportActionBar used to get mBinding.get().toolbar without a null check. Through binding?.toolbar, a missing binding now passes null, which clears the action bar instead of crashing. That only happens if onResume somehow runs without a view, which should not occur. The settings path still sets the selected device before it writes deviceStatus and navigates, so the settings screen still finds both. The temperature toggle still flips the flag and passes true as the second argument.

A test should confirm the fragment compiles and that the unit toggle inverts isVisible. It should check that the settings screen receives the camera as the selected device. Saving a lullaby or colour favourite should open the add-favourite screen with isCalledForEdit false, isCalledWithPrePopulatedData true, and no name. Guardian data and profile loading should run with the identifier the repositories expect.